Timestamping in the panel fails every file on the hash check, even when the file is unchanged. The hash verification before timestamping should accept files whose content has not changed, so that timestamps can be produced again, and reject only files that really differ.

Right now verifyTimestampFileHash computes a fresh digest of the file with Digest.digest using "SHA1" and compares it with the hash stored on the FileToTimestamp entry, read through getSha1Hash. Any difference throws and fails the current file. The stored hash is computed by FileToTimestamp with SHA-256, though I still need to confirm that in that class. If so, a 20-byte SHA-1 is being compared with a 32-byte SHA-256, which can never match, so every file fails. The fix is to hash with "SHA256" here so both sides use the same algorithm. I am not switching FileToTimestamp back to SHA-1, because the stored hash is probably used elsewhere as SHA-256.

I am also updating the Javadoc to say the algorithm has to match the one FileToTimestamp uses. The debug messages and the getSha1Hash name still say SHA1. I am leaving them for now, since renaming the getter reaches beyond this file. I should also check that Digest accepts "SHA256" as an algorithm name rather than needing "SHA-256". A test should cover two cases: an unchanged file passes verification, and a file modified after its entry was created throws.